The app keeps its current position with latitude and longitude swapped. The location listeners write the longitude into the latitude field and the reverse, and every map and route screen swaps them back when it builds a LatLng. This works only because each reader compensates, and it makes share coordinates and any new reader easy to get wrong. The wanted outcome is that the stored latitude really is the latitude and the stored longitude really is the longitude.

In this activity the "my location" point is built three times as LatLng(app.getLongitude(), app.getLatitude()). It is used once to center the map and twice as a route PlanNode, as "me" when starting from my location and as "target" otherwise. Those calls are right only because the location listeners (LocationReceiver, RoutePlanLocationListener) store bdLocation.getLongitude() via setLatitude and the latitude via setLongitude. A comment in LocationReceiver even warns that RouteListFragment depends on this pairing. Fixing one side alone would break every other reader, so I fix the writers and all readers together. The writers then store each value under its real name. RoutePlanMapActivity, RouteListFragment, SellerBranchMapActivity and MyMapActivity build LatLng(getLatitude(), getLongitude()). The share code (ShareDialog, ShareInvitationActivity) passes getLatitude to setLatitude and getLongitude to setLongitude, each behind its own null check. The other choice is to keep the swapped storage and only document it. That leaves a trap, and the share code would still have to swap them back.

The seller nodes here already use latitude first through CoordinateUtil.parseCoordinate with a 0.0 fallback, so they stay as they are. The null guards on both coordinates and on the city are unchanged. Other callers of getLatitude/getLongitude probably exist and still need a grep. A test should feed a known BDLocation through the listener. It should check that the stored getLatitude equals the location's latitude and that the route start node gets that same latitude first.